The ad rotator test assumes rotation always starts at the first ad, 50 pixels high, and then moves to index 1. When the rotator begins at another index, the test fails even though rotation works. It should check that rotation advances correctly from whichever ad is current.

Today the test asserts that the top image shows 50 pixels and then waits for currentIndex to become 1 with the bottom image at 64. That only holds if AdRotator.getInstance("") starts at index 0. The starting index probably depends on state left by other tests, or on how the rotator picks its first ad, so this ordering is fragile. I don't want to force the index back to zero, because that would hide how the rotator really starts. Instead I'll record the current index, read the expected heights for the three ads (50, 64, 80) from a small table, and check that the next ad, wrapping modulo 3, slides into the bottom image.

The later waits for index 2 and for both images at 80 stay as they are. If the rotator starts at index 1, its first step already reaches 2, and that should still be fine. One case needs a look: a start at index 2 means the next ad is index 0, and the fixed wait for index 2 then needs a full cycle. The test should pin down that the displayed height matches the current ad and that the next one follows modulo 3.